On the reminder detail screen, rows can show stale state after scrolling. When a row view is reused for another line, the check box may appear ticked even though that line was never selected. A response with neither "1" nor "0" can keep a previous row's green or red background. A quantity with no dice image can keep the old picture. Each row should show only its own line's data: selection, colour and image.

In ReminderDetailAdapter.onBindViewHolder, each state is set only on some paths. The dice image is set inside a try, and a quantity missing from diceList throws, so the catch leaves the ImageView as it was. The response check sets a green background with a visible box for "1" and a red background with an invisible box for "0". With neither digit, it touches nothing. The check box's checked state is never set at bind time. Only the click listener changes ReminderDetail.serviceID. Because RecyclerView reuses holders, each untouched property carries over from whatever line the view showed before.

The fix is to make every bind branch complete. In the catch I clear the image with setImageDrawable(null). I add an else branch that shows the box and sets a transparent background. Before the listener is attached, I set checked from ReminderDetail.serviceID.contains(srID). The shared set is already what ReminderDetail reads, so it is the source of truth. Keeping a parallel boolean per item would duplicate it and could drift. Setting checked before attaching the listener is fine because the listener is an OnClickListener, not a change listener, so setChecked does not write back to the set. The same gaps exist in ReminderMenuDetail and OrderNotificationAdapter, so they get matching fixes.

A test should bind one holder to row 0 and tick it. It then rebinds to row 1 and asserts the box is unchecked, ticks row 1, and checks that serviceID lists both SrIDs in order. Finally it rebinds to row 0 and asserts the box is checked. It should run against both reminder adapters, clearing the static set first.